Cancelling a ResourceDownloader download does not reliably stop it. If cancel() lands between attempts, or while a new worker is being created, the retry loop starts a fresh attempt and keeps downloading. Once cancelled, a download should stop and report failure, with no more retries.

Right now cancel() only calls pause() on whatever worker is stored in the volatile field at that moment. The download loop builds a new worker on every iteration from the factory and assigns it to the field. So a cancel that arrives before that assignment pauses the old worker, or nothing at all, and the new worker still runs accept. If accept returns false because it was paused, the loop only looks at the retry counter and may create yet another worker. Nothing records that a cancel was asked for.

I'll add a volatile cancelled flag. cancel() sets it, and download() clears it at the start. Right after publishing the worker, I check the flag so a cancel that arrived before the assignment still stops the download before accept runs. After a failed accept, I check it again so no retry follows. Pausing alone can't close these gaps because the worker keeps being replaced. Tests should cover a cancel during a failing attempt with retries above zero, which should return false without another attempt, and a later download() on the same instance running normally.